If the track info dialog is open and the screen is recreated (for example on rotation) before the fetched info has shown, and the playlist is still loading when the screen comes back, the info never appears. The rebuilt screen should still show the track's details, such as its title and artist. Users often rotate the device while waiting for track info, and losing the dialog's content there looks like a broken feature.

When the track info for an asset item is fetched, the asset path is built with the playlist folder as a prefix, read from `playlist.folder`. After recreation the saved progress dialog is restored and the fetch runs again. If the playlist manager still reports a loading status at that point, `playlist` is probably still null, so reading its folder fails and no info is shown. The item itself is available, but the folder that turns its URI into a real asset path is not.

I could delay the fetch until the playlist finishes loading, but that means hooking into the load-complete path and holding state across it. That is more work than the need calls for. The folder is already encoded in this screen's `PLAYLIST_ID`, before its first '/'. So when `playlist` is null, I take the prefix from there and keep using `playlist.folder` otherwise. I still need to confirm that `PLAYLIST_ID` always contains a '/'. Without one, `indexOf` returns -1 and `substring` throws. I will also update the comment above that code to describe the fallback.

The test has to catch the moment between picking "Track info" and the fetch running, so I split the context-menu helper in ScreenTest. The new variant clicks the item without settling what that queues. The test then saves state and adds the shown progress dialog (id 3) to the bundle by hand, because Robolectric's `showDialog` leaves it out. It destroys the activity, sets the playlist STATUS preference to LOADING, rebuilds the activity from the saved bundle, and checks that the info shows the title "Cenderawasih Merah" and the artist "Paradisaea rubra".